The adapter code uses view-holder names that say nothing about what they hold. Local casts are called `holder_`, and some holder fields are called `title1`, `title2` and `button`. A reader has to trace each name back to its layout id or to the call site to see what it is. The names should describe their role, such as slider versus row holder or song versus singer text. Behaviour must not change.

In `onBindViewHolder` of `HomeRecyclerAdapter`, both branches cast the generic `holder` into a local called `holder_`. One is a `HomeSliderRecyclerHolder` used to refresh slider items. The other is a `HomeRowRecyclerHolder` used to load the cover via Picasso, set the type icon and fill the artist and track text. The trailing underscore only exists to dodge the parameter name, and it gives the same name to two different types. I'll call them `sliderHolder` and `rowHolder` so each branch reads on its own terms. I'm keeping the cast-into-local approach rather than repeating the cast on every access, since that would be noisier. Both locals live in separate branches, so nothing collides.

This is a naming pass across the adapters, so the same cleanup goes elsewhere. `PlayListAdapter` and `PopupPlaylistAdapter` get holder fields named after their views: `songName`, `singerName`, `deleteButton`. `NewsListAdapter` drops its `holder_`. It's purely a rename, so every read and write of each field must be updated together or the build breaks, and the compiler catches any I miss. The layout ids, including the misspelled `cellOfflinePlayListDeletButton`, stay as they are, because renaming them would touch XML. No new test is needed; existing binding behaviour should stay identical, and a build plus a quick look at each list is enough.